JoinUsTest needs to make the join form's endpoint fail with an HTTP 500 and then bring back a clean server. It does this by hand, because the helpers for it are only reachable from home-screen tests. Any screen test should be able to simulate a server failure and reset the server the same way.

Right now HomeTest owns failing(path), which registers an Endpoint that sets call.status to 500 and returns "failure". It also owns restartServer(), which stops the static server and starts a fresh StubServer. JoinUsTest extends AppTest directly, not HomeTest. So in aFormThatCannotLoadSaysWhy it repeats the anonymous Endpoint and the stop-and-start sequence inline. That is duplication that will drift.

I'm moving both helpers, unchanged, up into AppTest. AppTest already holds the static server and its @AfterClass stopServer, so the helpers belong with it. Making JoinUsTest extend HomeTest instead would drag in home-specific setup like the city and coordinates, which is wrong for it. AppTest gains the Call and Endpoint imports. HomeTest loses its copies and those imports. JoinUsTest calls failing("/api/join/index") and restartServer() in its finally block. restartServer still reassigns the shared static server, so stopServer later stops the fresh one. The existing JoinUs toast test, waiting for "服务器异常，请稍后再试", should still pass.